The presenters that send the "like" share message still get the signed-in user through the old current-user helper. Other parts of the app now read the current user from the user manager. These presenters should read from the same place. That covers the certification check that gates the chat message and the sender id, avatar and nickname placed in the message's extra. The goal is one source of truth for who the current user is, so that the helper can be retired. Behaviour should stay exactly as it is today.

In FindFriendPresenter, the success path of the like call sends a chat message only when two things hold: the server returned non-empty `msg` text, and `CurrentUserHelper.getInstance().userInfo.isCertification()` is true. This happens before the `isFragmentActive()` check, so the message still goes out after the screen is gone. `sendShareMessage` builds an `HPShareMessage` of type 7 and fills a `FollowLikeMessage` extra with type 1, the sender's `userId`, `avatarUrl` and `nickName`. All three come from `CurrentUserHelper`. It then hands the message to `RongService` as a private message. The code itself is not broken. The project is consolidating current-user access into `UserManager`, and this file still depends on the helper.

The change is a straight substitution. Take `userId` from `UserManager.getInstance()`. Take certification, avatar and nickname from its `user` object, which replaces `userInfo`. Update the import and the doc comment that names the source. I am keeping the gate order and the send-before-fragment-check placement untouched. LikeListPresenter carries the same rule and the same `sendShareMessage` body, so it gets the identical edit. HammerRankFragment, FamilyNoticeViewModel and the chat room screen also need their helper references switched. I still need to grep for any remaining `CurrentUserHelper` callers before the helper can go.

One thing to check is whether `UserManager.getInstance().user` can be null before login or after logout. If it can, the certification call would now throw where the helper might have returned a default object. A test should stub a certified user and a non-empty `msg` and assert that one message is sent with the expected extra fields. It should also assert that nothing is sent when `msg` is empty or the user is uncertified.